When a user shares a friend-circle work from tab 2 to a followed user inside the app, the friend gets the message, but the work's share count stays unchanged. In-app shares should be counted on the work like other shares, so the displayed share numbers are accurate.

The shareInApp flow already delivers the work as a NIM message to the followed friend, and the test checks that the friend's message list grows by one. Nothing is checked afterwards about the work itself. So an in-app share probably never reaches whatever records shares on the server, and the work's shareCount stays where it was. The fix belongs in the in-app share path. Once the recipient is picked and the message is sent, the share should be reported for that work, the same way other share channels probably already do. That needs a look in the share code and in FCModel.

For the test, I keep the id that works(true) returns instead of throwing it away. After the existing message assertion, I fetch the work through FCModel.get().worksGet(id) and assert getShareCount() is exactly 1. That pins down that one in-app share adds exactly one share, not zero and not a double count, since the work starts out fresh in this test.